The decodeBase64 helper in the user profile view passes a bare 0 as the Base64 flag, and its Javadoc has to explain that 0 means Base64.DEFAULT. The call should state its intent directly, so that the code explains itself and reads the same as the other decodeBase64 helpers.

Right now decodeBase64 calls Base64.decode(input, 0). The bare 0 is a magic number, and the Javadoc carries an extra sentence, "Flag 0 is Base64.DEFAULT", only to decode it for the reader. I'll pass the named constant Base64.DEFAULT and drop that sentence. The comment then only has to describe the null return for invalid Base64 or bytes that don't decode to an image. Behaviour should not change: the comment itself equates 0 with DEFAULT, so the decoding is the same. The try/catch and the null-on-failure path stay as they are. I'm not picking a different flag such as URL_SAFE, because that would change what input is accepted.

The same pattern sits in the decodeBase64 copies in Host_Details_Sub_details_discover and Fregment_Homepage. I'll make the same swap and comment cleanup there so the helpers stay consistent. Send_Offer also has a redundant (String) cast on a format(...) result that I'm tidying in the same pass. A test should pin down that valid image Base64 still produces a bitmap and that malformed input still returns null here.